The helper `AdapterItemCommonMethod` has two aspect-ratio layout methods, and views across card lists and detail screens call the `setLayoutParamsByAspectRatio2` variant. The codebase should settle on a single method named `setLayoutParamsByAspectRatio` so callers and maintainers no longer have to choose between near-duplicates.

In this poll detail fragment, when a poll image URL is present, the thumbnail container becomes visible and is sized through `setLayoutParamsByAspectRatio2` with `mPollImageAspectRatio`. The image and its blurred copy then load into it. The same "2" variant is used in the project, text-and-image and file detail fragments, and in the article, journey, pathway, file, video-stream and project card binders. It probably duplicates the unsuffixed method. I'm folding every caller onto `setLayoutParamsByAspectRatio` and dropping the suffix rather than keeping two overloads side by side.

The call arguments stay the same: activity or context, container, and ratio. I still need to check that the unsuffixed method's signature and sizing behaviour match what the "2" variant did, including whether it accepts a nullable activity here. Then I'll remove or redirect the old method and compile every module. Worth testing: a poll with an image gets a container sized to its aspect ratio, and one without an image stays hidden.